The event details screen no longer compiles against the shared InfoChip component, whose parameters have been renamed and whose colour argument now tints the icon instead of filling a background. The date and distance chips need to use the current parameters, so the app builds and the white icons and text look right on this screen.

In EventDetailsScreenContent, two InfoChip calls show the event date range and the whole-mile distance. They pass iconRes, text, backgroundColor = White and a white content1 text style. InfoChip's signature has changed: the drawable now goes in a parameter named icon, and the colour slot is iconColor, which tints the icon. The call sites on the vendor details screen are probably being moved to icon, text and iconColor in the same way. Keeping backgroundColor would break the build. Its meaning was also off here, because a white background under white text would be unreadable, so iconColor = White is both the new name and the intent.

The text arguments, the date and distance string resources, and the toInt truncation stay as they are. It is worth checking other InfoChip callers for the old names. A preview or screenshot test should confirm that both chips show white icons next to white text.